When a logged-in player taps exit on the quit dialog, the game is never told it was logged out. The exit-game notice arrives only after the SDK has stopped listening, so it is lost. The game should reliably get a logout notice when the player quits.

Today logoutPage sends every logout reason, including 89 (exit game), to the game through the ld_exit_login broadcast. The game-facing code for 89 is 3 with "退出游戏". On exit, DoRelease unregisters the receiver right away, so that broadcast is probably dropped before it is delivered. I could try to delay the release or move the unregister. It is simpler to have the 89 case call UserAccountMgr.getInstance().callbackLogin(3, desc, null) directly and return, and leave the broadcast path for the other codes. The doc comment should say this too.

This breaks the session test, which uses logoutPage(89) to check the broadcast. It no longer reaches ld_exit_login. I'll switch that test to code 4 and expect code 4 with "账号已注销", keeping the checks on logged-out state and session. A channel test should log in, exit through the TipsDialog, and assert that the game hears "logout 0 退出成功". I still need to check how the channel layer maps code 3 to that line.